The shimmer placeholder bindings carry numbered names like ShimmerPlaceholderBinding5 and ShimmerPlaceholderBinding3. These say nothing about which layout each one binds, so any code that holds an included skeleton, such as the one in CardDetailBinding, is hard to read and easy to wire to the wrong class. Each binding should be named after the skeleton layout it represents, and every user of it should refer to it by that name.

CardDetailBinding exposes its second included layout as includedSecond. Its type is ShimmerPlaceholderBinding5, and bind() builds it by calling ShimmerPlaceholderBinding5.bind on the view found by id. That class binds a ShimmerFrameLayout root holding placeholder views typed as plain View. The number in its name tells a reader nothing, and ShimmerPlaceholderBinding3 is a sibling with an equally opaque name. I'm renaming the class to ItemHelpfulTipSkeletonBinding so the type names the helpful-tip skeleton it inflates. The alternative is keeping the numbers and adding comments, but comments drift, and the type name is what shows up at every call site.

In this file, three places use the old name: the field, the constructor parameter, and the local built in bind(). The lookup order, the id values and the missingId break stay the same, so the error behaviour does not change. The rename touches other code too. ShimmerPlaceholderBinding3 becomes ItemCardStatsSkeletonBinding, and CardOverviewStatsBinding and ItemSummaryBinding need to follow, including a doc comment that names the class. A compile of the whole module is the real test. A bind test on an inflated card detail view should confirm that includedSecond is still populated.